When read-aloud hides the page arrows during speech, a failed reading leaves them hidden. A failed reading can be a speech fetch error, an I/O or playback error, or an interruption. The reader then cannot turn pages. The arrows should come back whenever a reading ends, however it ends.

Right now the audio thread's run body restores the arrows at the end of its try block. It calls setArrowVisibility(true) when a controller exists, hideArrowsWhenSpeaking is on and autoPlay is off. If an InterruptedException, IOException or JavaLayerException is thrown earlier, control jumps straight to the catch. The catch only prints the message, so the arrows stay hidden. I'll move that same guarded restore into a finally block so it runs on success and failure alike. I'll keep the autoPlay and hideArrowsWhenSpeaking conditions as they are. Patching each catch branch would duplicate the code and miss other exits.

While here, the interrupt flag is read across threads, so I'll make it volatile to ensure the audio thread sees changes. The test should point the proxy at a port where nothing is listening yet. That makes the first page's reading fail. It should then check that both arrows become visible again. Next it starts the speech stub, clicks the right arrow, and checks that the second page reads and the arrows return.